On the order evaluation screen, the parent data binding never executes the pending bindings of its two included layouts, the toolbar header and the order card footer. After the parent binds, those parts can show stale or empty data. Executing the screen's binding should bind the included layouts with it and leave nothing pending, so the screen is complete when it opens.

In EvaluateBinding's executeBindings, after the dirty flags are cleared, the code calls setContainedBinding on includeFooter and includeHeader. A comment notes that this runs for both included bindings whatever bits were set. Setting a contained binding probably only links the child to the parent and does not flush the child's own pending work. So hasPendingBindings on the screen can stay true, and the toolbar and order card are not brought up to date when the parent executes. The fix is to call executeBindingsOn for each include at that same point, which is how generated bindings normally flush included layouts. I keep it unconditional, as the comment describes, because the children may be dirty even when none of the parent's flags were set.

In OrderFlowTest, after the evaluate activity is set up, I find the screen's ViewDataBinding with DataBindingUtil.findBinding from et_evaluate. I call executePendingBindings and assert that hasPendingBindings is false. That pins down that executing the parent's binding also flushes the includes. Then the test goes on to the rating and character-count checks as before.